Tapping a circular in the notification list does not reliably open that circular. The details pane can fail to open or show the wrong one. The Acknowledge button also gets stuck: after I view a circular I've already acknowledged, the button keeps reading "Acknowledged" when I open one I haven't acknowledged. It may also stay unusable, or become tappable again for one that is already acknowledged. Each tap should open exactly the circular tapped. The button should show its normal label and work only for circulars still waiting on acknowledgement, so users can actually acknowledge them.

The list click handler resolves the tapped row with `adapter.getItem(position)`, where `adapter` is the fragment's `CircularCustmAdapter` field. The method that builds the circulars from the maps fills a local `circularDetails` array. It then creates a local `Notification_Custom_Adapter` that is also named `adapter`, and that local shadows the field. So the field the click handler reads is probably never the adapter backing the list. It is either unset or stale, and the cast to `PcircularDetails` either throws into the catch or returns the wrong item.

Rather than untangling the two adapter types, I'll keep the array I just built in a `listCirculars` field, assigned right after it is populated. The click handler then indexes it by `position`. This assumes the list rows follow the same order as that array. I should confirm `Notification_Custom_Adapter` doesn't reorder or filter. An out-of-range index would land in the existing catch instead of crashing.

For the button, the `ackflags.length > 3` branch only makes the button visible. The other branch overwrites its text with "Acknowledged" and, judging by the symptom, probably disables it. Nothing ever puts the text back, so that state leaks into the next circular shown. I'll capture the button's text from the layout once in `onCreateView` as `ackButtonLabel`, and restore it along with `setClickable(true)` in the unacknowledged branch. That is better than hard-coding a string that could drift from the layout.

There is a subtler issue at the end of `showSinglecirculardetails`. The click listener is reattached outside the try on every call, and `setOnClickListener` makes the view clickable again. That would silently undo the disabled state for acknowledged circulars. So I'll read `isClickable()` before attaching the listener and reapply it afterwards. If rendering fails inside the try, the button simply keeps whatever clickability it had.

Tests should check three things. Tapping rows in any order opens the matching circular. Opening an acknowledged circular and then an unacknowledged one shows the original label and a clickable button. The reverse order leaves the button non-clickable after the listener is attached.